The credit-card carousel's selection key provider still maps items from the cancel-fee list model, while the carousel adapter now holds the map state's payment card type. Because the two disagree, keys cannot be derived for the carousel's items. The provider should build selection keys from the same card type the adapter holds, so card selection keeps working.

Right now `CreditCardKeyProvider.keyOf` takes a `PaymentMethodListItem` and switches over its `CreditCard`, `CABCard` and `Cash` variants. Each maps to a `PaymentMethodUniqueKey`: the credit-card key uses `zenmeDexMemberId`, the CAB key uses `cabMemberId`, and cash gets the singleton key. `CreditCardAdapter` is moving to `PaymentCard` for its items and for `paymentCardAt`. The key provider probably resolves keys through the adapter, so its type has to follow the adapter or nothing will line up.

I am swapping the import and the `when` branches to `PaymentCard.CreditCard`, `PaymentCard.CabCard` and `PaymentCard.NoCard`. I keep the same key constructors and fields, so the selection keys stay identical and stored selections still match. Keeping the `when` exhaustive lets the compiler flag any `PaymentCard` variant I have not mapped. I still need to confirm that `PaymentCard.CabCard` and `PaymentCard.CreditCard` really expose `cabMemberId` and `zenmeDexMemberId`. `NoCard` maps to the cash key, the same as the adapter's view type 2. A test should check that each variant yields the expected key and that a selected card's key round-trips to its position.